The job detail screen's code is hard to read. The variable holding the time spent on the page is called `minus`. The salary pieces are called `cps`, `msx` and `cst`. The request that sends a message to a company is held in `personalFollow`, which suggests a follow action it does not perform. A few text assignments also carry null fallbacks or string templates that add nothing. These names should say what the values are, and the no-op wrapping should go. The screen must behave exactly as before: same durations, same salary text, same requirement labels, same requests.

Today the screen works out how long the user stayed as `now - time`, stores it in `minus`, and sends `minus/1000` as `timeLength`. That is whole seconds with the remainder dropped. The salary block reads `companyPostSalaryMin` and `companyPostSalaryMax` into `cps` and `msx`, replacing a null with "0", and passes both to `StringUtils.getPrice`. Unless the result is "面议", it appends the salary type (`cst`), using 月薪 when that type is empty. Nothing here is broken. The names simply hide the meaning: `minus` describes the arithmetic rather than the quantity, and `personalFollow` misnames the `sendCompanyMessage` observable. Other screens use the same patterns, and I am cleaning them the same way. In those screens the request handle becomes `observable`, and the duration becomes `timeLength`, except in the search screen, where it stays `duration`.

The plan is a pure rename, not a restructure. `minus` becomes `timeLength`, matching the request key it feeds. `cps`, `msx` and `cst` become `salaryMin`, `salaryMax` and `salaryType`. `personalFollow` becomes `observable`. I could fold the null checks into `?:` expressions, as the home fragment does, but keeping the existing `if (x == null)` shape makes the edit easy to check as behaviour-preserving. The `result.data!!` and `result.data` mix stays as it is for the same reason.

The part that needs care is the no-op removal. Dropping `?: ""` from `tv_price.text = salary` and the `"$degreeClaims"` and `"$yearClaims"` templates is only neutral if `getPrice`, `getDegree` and `getYearClaims` return non-null `String`. I expect they do, since `salary` is compared and interpolated as a plain string. I still need to check their signatures. If any returned `String?`, the template would have shown the text "null" where the plain assignment shows an empty view. A null salary result would never reach that assignment anyway, since it differs from "面议" and so gets the suffix appended. If a signature is nullable, I keep the wrapping for that field. The integer division by 1000 must stay integer division: 90 500 ms still goes out as 90.

Little else has to change. The renames are local, so no callers or layouts are affected. A test would pin down the observable behaviour rather than names. With both salary bounds null, `getPrice` receives "0" and "0". A negotiable result gets no suffix. An empty salary type yields the 月薪 suffix. The duration sent is the elapsed milliseconds divided by 1000 and truncated. The degree and year labels show the helpers' output unchanged.